The test classes each keep their own copies of the helpers that read a view's text and that wait until the app's HTTP client has no requests in flight. Several tests also import these helpers from other test classes. That duplication makes the tests brittle. The helpers should be defined once and shared by every test.

Right now `MineTest` defines two `text` overloads, one taking a root `View` and one taking an `Activity` plus an id, and it imports `netIdle` from `FeedTest`. The same `text` bodies are repeated in `PostTest` and `WalletTest`. `AccountTest` has its own `text` that calls `findViewById` directly on the activity. `FeedTest` and `AccountTest` each have a `netIdle` that polls the `KHttpManager` OkHttp dispatcher until the running and queued call counts add up to zero. Other tests statically import `MineTest.text` or `FeedTest.netIdle`, which ties unrelated test classes to one another.

Every one of these classes extends `AppTestCase`, so I'll put public `text(View, int)`, `text(Activity, int)` and `netIdle()` there. Subclasses then inherit them with no imports. That means removing the local copies and the cross-class static imports, including `MineTest`'s `netIdle` import, and moving the `TextView`, `KHttpManager` and `Dispatcher` imports into the base class. One thing to check: the shared `Activity` overload goes through the window's decor view, while `AccountTest` called `findViewById` on the activity, so its lookups should still find the same views. The only real test of this is that the existing suite still compiles and passes.